In the activity base classes and the insets listener, the system-bar behaviour is set by calling w(2). Nothing at the call site says what 2 means, so readers have to look it up, and the nearby comments just repeat "w(2)". The call sites and comments should state the intended behaviour: transient bars that appear on swipe. The runtime behaviour must not change.

In BaseViewBindingActivity, on versions after Android 10, the code builds an SDK-specific controller. It picks u1_2 when SDK_INT is at least 30 and t1_2 otherwise. It then calls controller.w(2) followed by K. BaseActivity.setupEdgeToEdge does the same on newer versions. On Android 10 and below it calls K and w(2), and it installs WindowInsetsListener, which calls w(2) again on every insets dispatch. The 2 is a bare magic number. I read w as the behaviour setter, and 2 matches WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so I'll pass that named constant and import androidx.core.view.WindowInsetsControllerCompat.

I'm replacing the literal with the library constant rather than defining a private local constant. The library constant is the documented meaning, and all three files can share it. The comments that name w(2) need the same update, including the header comment in the listener and the KDoc on setupEdgeToEdge. The constant's value should be 2, so behaviour stays the same, but I should confirm that against the library version this project uses. No new test logic is needed. A check that the behaviour set on the controller equals BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on both the old and the new SDK branches would pin this down.